Several API-level checks and other fixed values in the download and map code are written as bare numbers, such as 11, 4, 22 and 60 * 1000. These are hard to read and easy to get out of step. They should be replaced with named values that say what they mean, and behaviour should not change.

In DownLoadManager, both download tasks check `Build.VERSION.SDK_INT >= 11` to decide between `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` and the older path. The comment says 11 is Honeycomb, but the number alone hides that. `Build.VERSION_CODES.HONEYCOMB` is 11, so comparing against it keeps the same boundary: API 11 and up use the thread pool, and anything below falls back. I'm using the platform constant rather than my own, because it is the standard name and it is a compile-time constant, so it works on old devices too. The same check appears in BaseActivity, MapSensorManager, TileDownloadSelect and OWOverlay, so I'm changing them together to keep them consistent.

Alongside this, the zoom-region count 4, the zoom level 22 and the minute multiplier get named values. `Globals.TotalZoomRegions` must be 4 and `Globals.ONE_MINUTE` must be 60000 for behaviour to stay the same. I still need to confirm `MapViewConstants.MAXIMUM_ZOOMLEVEL` equals 22 in the osmdroid version we build against, because the zoomDiff shift math depends on it. A good test is that downloads still run in parallel on API 11 and above.